The monitoring host tests do not pin down several behaviours that currently go wrong or are ambiguous. Turning off page-view tracking through the plugin settings endpoint should stop later views from being recorded, and the setting should read back as off. The "run tasks from user" value should round-trip through troubleshooting export and import as the username, not an internal key. A hidden profile should redirect to a page that actually says access is denied. A content lookup for a second page should succeed. These guarantees matter because admins rely on them, and regressions in them would otherwise go unnoticed.

Today the page-view test turns tracking off by posting the old form to the configuration action, with only `rowsPerPage` and `purgeAccessStatisticsAfter`, and relies on the missing checkbox meaning "off". That never exercises the JSON plugin settings endpoint. `GDPRSettingsManager` stores the flag under `TRACK_ISSUE_ACCESS_STATISTICS`, which is probably not the key the page-view recording reads. So a value written through the settings endpoint may be ignored. I am moving the settings manager onto `TRACK_PAGE_ACCESS_STATISTICS`. The test then sends an explicit JSON body with `trackIssueAccessStatistics` false, plus the execution and timeout fields. It reads `/plugin-settings` back and asserts the flag is false before bob's later view, so the existing "not recorded" expectation actually depends on the stored setting.

The run-tasks user is currently stored as the user key and resolved back with `getUserByKey`. The export test therefore looks for `k-bob`. I am changing `PluginConfigurationAction` to store and resolve by username, so the export should now contain `"runTasksFromUser":"bob"`. I assert on that exact JSON fragment rather than a bare substring, because a plain "bob" would match too loosely. An unknown user must still leave the previous value untouched. The general jobs test covers that from its side, checking the stored setting directly instead of the rendered form field.

For the hidden profile, asserting only a 302 proves nothing about where bob ends up. The test should follow the `Location` header, made relative to the host base URL, and check that the body contains "You are not allowed". Adding a 200 check for carol fetching content 1003 guards that a second page's lookup works alongside 1002, whose exact JSON is already asserted.

Alongside this, other fixes land. Pagination start is clamped to the list size, so an out-of-range page returns empty instead of failing. Announcement contributors default to an empty set when the stored JSON is null. The anonymizer job poll tolerates a JSON null. The pagination clamp gets its own assertion in the neighbouring test classes. I still need to check that nothing else reads the old tracking key, and that any previously stored user-key values for the run-tasks user are handled.